The constant for the "get url" handler message in the pay fragments has a typo in its name: the L in FLAG is lowercase. It breaks the uppercase naming convention for constants and is awkward to search for. Rename it consistently everywhere it is used, without changing behavior.

In BWPayMainFragment, the private static final int SDK_NOTIFY_URL_FlAG (value 2) is used in two places. The click handler starts a thread that calls mHandler.sendEmptyMessage with it, and handleMessage switches on it. The mixed-case name is just a typo. BWPaySmsPayFailFragment has the same constant with the same typo, used the same way, so I'll fix both files together to keep them consistent. I considered pulling the value into a shared constant, but each fragment declares it privately and it is only matched by that fragment's own handler. A plain rename is the smallest correct change.

Because the field is private, every reference sits inside its own file: the declaration, the send call and the case label. The value stays 2, so message dispatch is unaffected. Once the old name is no longer declared, the compiler will catch any reference I miss. No test needs to change beyond confirming the build succeeds and that the notify-url flow still reaches its case.